When an activity that is showing a panel progress dialog is destroyed without the dialog having been dismissed, the dialog and its entry in the utility's activity-to-progress map are left behind. This can leak a window and leave stale state. When its host activity is destroyed, the progress dialog should be dismissed and forgotten automatically, so callers do not have to remember to clean up on every exit path.

PanelProgressUtils keeps a static WeakHashMap, SHOWN, from Activity to Progress, and create() calls dismiss() before building a new dialog. Nothing ties a shown dialog to the lifecycle of its activity. If the activity finishes or is recreated while the dialog is up, the dialog is never dismissed. The weak key only lets the map entry disappear once the activity is collected, and that may not happen while the Progress value and its dialog still reach the activity. The fix is to watch for destruction directly. I will register one Application.ActivityLifecycleCallbacks, whose onActivityDestroyed removes the activity from SHOWN and dismisses the dialog if one exists. All the other callbacks stay empty.

Registering per dialog would mean unregistering each time and risks duplicate callbacks. So I keep a single static CLEANUP instance and a static sCleanupRegistered flag, and register lazily from create() through activity.getApplication() the first time it runs. create() is presumably called on the main thread, and SHOWN is touched from the main-looper HANDLER, so a plain boolean should be enough without synchronization. I should still check that no caller invokes create() off the main thread. onActivityDestroyed also runs on the main thread, so removing from SHOWN there does not race the existing dismiss logic. A test should show a progress on an activity, destroy it, and assert that the dialog was dismissed and SHOWN no longer holds the activity. It should also check that repeated create() calls register the callback only once.